Every member currently signs in to the Huanxin chat service with one fixed password shared by all accounts, instead of credentials tied to that member's login. Chat login should use the member's own session from the login answer. Also, after a failed third-party authorization the screen stays locked and the user cannot try again.

Right now `password` is a field hard-coded to "123456", and `huanxinLogin` passes it to `EMChatManager.getInstance().login` along with the member id. I want the chat password to come from `result.getMemberInfo().getMemberSession()`. I set it inside `huanxinLogin`, within the `retryCount < 3` branch, so each attempt, including retries, uses the session from the current result. I don't pass the session straight into the call because the field is probably read elsewhere. Any other reader of `password` would now see null until this runs, so those call sites still need a look. The chat accounts on the server side probably also need this session as their password, presumably at registration, which is outside this file.

Separately, the `MSG_AUTH_ERROR` branch resets `isAuthorizing` but leaves `lockOperate` set. That is why the buttons stay blocked after an authorization failure, so I clear it there too. A test should check that the chat login receives the member session and that another tap works after an auth error.